Several shared numeric constants in the Certify screen class are named after just one of the places they are used. `height150` also sets the width of every card. `fontSize35` also sets the width of two spacers. `alignVerticalValue` also drives AlignHorizontal on several arrangements and cards. Comments have been added to warn about this coupling, but the names still mislead anyone editing one property. They risk changing unrelated layout without meaning to. Please rename these constants so the names honestly describe what they hold and where they apply, with no change to how the screen looks or behaves.

Right now the static initializer creates `height150 = IntNum.make(150)`, `fontSize35 = IntNum.make(35)` and `alignVerticalValue = IntNum.make(3)`, and the thunks reuse them widely. `height150` feeds both heightProp and widthProp for google, aws, cisco, opens, edureka and the Card_View1_copy_copy_copy card. `fontSize35` is the back_lbl FontSize and also the width of Space1_copy and Space1_copy_copy. `alignVerticalValue` sets AlignVertical on Horizontal_Arrangement3 and Horizontal_Arrangement1. It also sets AlignHorizontal on Horizontal_Arrangement1, google, opens and both copy arrangements. Each name describes one property while the value serves several, which is why comments were needed to explain the sharing.

The problem is naming, not behaviour. Someone reading `widthProp, height150` has to stop and check, and the comments only help if they are read. The values themselves are correct.

One option is to split each constant into separate per-property constants, such as a card width and a card height, or a spacer width apart from the font size. That would remove the coupling, but it is a design decision the code does not ask for. The card size sharing is deliberate, since the comment says it keeps the cards square. Splitting would also add more fields to an already large static block. I'll rename instead. `height150` becomes `cardSize`, which matches the "square card" intent in its comment. `fontSize35` and `alignVerticalValue` get neutral value names, `intThirtyFive` and `intThree`. The coupling between font size and spacer width, and between the two alignment axes, is incidental, so a name that states only the value is the honest choice. This follows the existing `intZero` convention. I'm leaving `alignVerticalValue2` alone because it is only ever used for AlignVertical.

Every reference has to move with the declarations. That covers the field declarations, the initializer assignments, and each Repl/non-Repl thunk pair for Horizontal_Arrangement3, back_lbl, Horizontal_Arrangement1, google, aws, the two copy arrangements, cisco, the two spacers, opens, Edureka and the last card view. The comment above `alignVerticalValue2` mentions `alignVerticalValue` by name, so it must become `intThree`. The inline comment in `horizontalArrangement1ThunkRepl` about AlignHorizontal following that constant no longer adds anything once the name is neutral, so I'll drop it. The comments at the initializers still describe the sharing correctly and can stay. I should search the rest of the file for any remaining use of the old names, for example in event handlers. The compiler will flag any I miss, because the old fields disappear.

Edge cases are few, since these are static fields set once. Order in the initializer stays the same, so nothing reads a field before it is assigned. Each field is `static final` with no explicit access modifier, so it is package-private. Another class in the package could in principle refer to it by name, which is worth a quick look. Reflection or name-based lookups on these field names would be unusual, but a search is cheap.

A test should confirm that the behaviour is identical. After the screen initializes, each of the six cards has Height and Width 150. back_lbl has FontSize 35, and both spacers have Width 35. Horizontal_Arrangement3 and Horizontal_Arrangement1 have AlignVertical 3, and the listed components have AlignHorizontal 3. google and Horizontal_Arrangement1_copy keep AlignVertical 2. Both the Repl and normal thunk paths should give the same values.